The floating-window call service is hard to read and review. It casts `this` to `Context` where no cast is needed. It compares the SDK level against the bare number 26. It sets the activity-launch flag as the raw integer 268435456, with a comment explaining what the number means. It wraps concatenation arguments in an explicit array, and it casts the signalling user id to `long` by hand. I want this noise gone so the code says what it means directly and matches the named-constant style used in the rest of the app. The notification, channel, click handling and signalling join must behave exactly as they do now.

Right now `VideoWindowService` builds its notification channel, its notification and a service `PendingIntent`, and it opens the call activity when the floating window is clicked. At almost every call that takes a `Context` it writes `(Context) this` or `(Context) VideoWindowService.this`. A `Service` is already a `Context`, so these casts do nothing. The API gates in `createNotificationChannel` and `buildNotification` test `Build.VERSION.SDK_INT >= 26`. The click handler calls `intent.setFlags(268435456)` and needs a comment to say that the number is `FLAG_ACTIVITY_NEW_TASK`. None of this is a bug. It just makes the reader decode things the framework already names.

The fix is mechanical. I drop the redundant `Context` casts in `createServicePendingIntent`, `createNotificationChannel`, `buildNotification` and the `onClick` listener. I replace the literal 26 with `Build.VERSION_CODES.O` and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment then only needs to say why the flag is required from a service context, not what the number is. `TextUtils.concat` is varargs, so the explicit `new CharSequence[]{...}` wrapper can go and the two arguments can be passed directly. Each of these compiles to the same thing, so the runtime result is identical.

I could leave the explanatory comments and keep the literals. That would still let the number and the comment drift apart, and a named constant removes the need for the comment to say what the number is. I could also fold the `>= 17` and other SDK checks in `buildNotification` into this pass. I'm keeping this pass narrow: only the gates written as 26 move to `Build.VERSION_CODES.O`, and the other checks stay as they are. That keeps the change easy to verify as behaviour-neutral. The same reasoning covers `BaseSwipeLayoutActivity`, whose exact-equality check against 26 becomes `== Build.VERSION_CODES.O` without changing its meaning.

The one spot that needs care is the `(long) formUid` cast passed to `SignallingService.join`. If `formUid` is already a `long`, or if `join` only has a `long` parameter in that position, then dropping the cast changes nothing. If `formUid` is an `int` and some overload of `join` takes an `int` there, removing the cast could select a different method. I need to check the declared type of `formUid` and the overloads of `join` before I drop the cast. I'll keep it if there is any ambiguity.

Nothing else in this file has to change. The channel id string, the importance level, the notification title, the delete-intent action and the extras put on the activity intent all stay as they are. I'm deliberately not touching the `PendingIntent` flags or the component passed into `createServicePendingIntent`. They are outside a pure readability change and deserve their own look rather than being slipped in here.

There is little new logic for a test to pin down, so the checks are mostly regression checks. The project should compile, and the `join` call should resolve to the same method. On an API 26+ device the channel should still be created with low importance and the notification should still be colorized. Below API 26 neither of those steps should run. Tapping the floating window should still start `AudioVideoRoomActivity` in a new task, with the room id, yunxin cid and user id extras intact. If the join succeeds, `user_call_status` should still be recorded.